Screens across the app get their shared font loading and the "with header" screenshot mode from two classes named after campaign search activities. The card-apply-trace login screen needs nothing from campaign search, yet it depends on those classes just for these helpers. The helpers should live in neutrally named, purpose-specific places, so that callers read clearly and the campaign classes can change without breaking unrelated screens.

Right now `CardApplyTraceLoginActivity` sets the `actionDescription` typeface with `CampaignSearchCriteriaActivity.loadTypeface(this, "Roboto-Regular.ttf")`. It passes `CampaignSearchOtherCriteriaActivity.WITHHEADER` to `ScreenshotStorage.loadScreenshot` for the screenshot image. Both are general utilities kept on classes whose names say they are campaign screens. I am moving the typeface loader into a font utility, `o.FontUtils`, and the header flag into a small `o.ScreenshotHeaderMode` type. I am not leaving forwarding members on the old classes. Keeping the odd coupling alive would defeat the point, and every caller is being repointed in the same pass anyway: `CampaignCriteriaSearchActivity`, `PinSetConfirmActivity`, `CardDeliverPopUpActivity` and `ChangePasswordActivity`.

For this screen the work is limited to swapping the two imports and the two call sites. The font file name, the context argument and the screenshot mode passed stay exactly as they are, so the screen's behaviour does not change. Caching and fallback inside the font loader should come across unchanged. I still need to check that `WITHHEADER` keeps the same value or identity that `ScreenshotStorage` compares against. I also need to search for any leftover references to the old members. A test should check that this screen still shows the Roboto-Regular typeface and the header-variant screenshot.